The result fragment still reaches session data through the old service-locator path: it reads the web request id from the current session and reports the result-page exposure through a coroutine helper that takes a session. The tracking and UI utility APIs it depends on have moved on. The fragment should take the request id and send its exposure report through the shared tracker, with the same event id and fields as today. It should also use the current corner-background, recycler-focus and layout-manager calls, so that it builds against those APIs and behaves as it does now.

Today AisoResultFragment gets the web request id in three places through ServiceLocator.currentSession().webReqId. The first is the "then ask" subtitle fallback. The second is the web_req_id field of the exposure report in onResume. The third is the AiHeadAdapter subtitle fallback inside onViewCreated. The exposure itself goes through CoroutineLauncher.reportExposure, which takes the session, the event id "881301100", and varargs pairs. The fragment should stop depending on the session object and go through Tracking.tracker instead. That tracker exposes webReqId and a report(eventId, map) call, so I swap the import and replace each session lookup with Tracking.tracker.webReqId.

For the exposure report, I keep the same event id and the same five pairs: tp_id H02, sub_tp_id H26, web_req_id, tag_type 3, and the localized tag name. I wrap the pairs in mapOf, because report takes a map rather than varargs. I still read webReqId at call time, not once at fragment creation, because the id probably changes per search and the fallbacks need the current value.

A few utility call sites also need updating. DrawableUtils.setCornerBackground took nullable extras and a second numeric argument, 10. I replace it with applyCornerRadius(view, radius, 11). The radius comes from a nullable context lookup, so I default it to 0f when the context is missing. I keep the 11. The trailing 10 has no place in the new signature, and I should confirm that nothing visual depended on it. The recycler's focus switch is now a property, so I assign disableRequestChildFocus = true. SearchLinearLayoutManager wants a non-null activity, so I pass requireActivity(). That is fine in onViewCreated, because the fragment is attached at that point.

Elsewhere, ViewExposureEvent becomes a LiveEvent so the event bus accepts it, and AdapterList gains setAdapters and arrayOfAdapter. Those are probably not used by the lines I am touching here, so I should check the rest of the fragment for other uses. For tests, I want to pin down three things. The onResume exposure should emit event 881301100 with exactly those five keys, and web_req_id should equal the tracker's id. The subtitle fallbacks should use the tracker's webReqId when the floor subtitle is missing or null. The corner radius call should not crash when the context is null.